The results screen decides whether a search used the current location by comparing the checked district with the sentinel -1. Today it gets that -1 by parsing the string "-1" every time, in the section header and in both pagination handlers. The previous/next handlers also copy the search text and search time into locals that are each used once. This makes a simple check look like it does more than it does. Please clean these spots up so they are easier to read, while every pagination request goes out with exactly the same arguments as before.

In three places the code compares the checked district with the -1 sentinel: the section header, the PAGINATION_PREVIOUS branch and the PAGINATION_NEXT branch. Each time it writes `Singleton.instance().prefGetCheckedDistrict()==Integer.parseInt("-1")`. Parsing a constant string gives nothing that the literal -1 does not give. It only suggests that the value might come from somewhere variable. A reader has to stop and confirm that it is just the location-mode sentinel that the nearby comments describe.

The two pagination branches also set `final String Key` from `prefGetCurrentSearchTxt()` and `final Long OHR` from `ar.time`. They then pass these once, as the first two arguments to `ar.apiHelper.postFindDocDoctorSearch`. The locals are not used anywhere else in those blocks, including the logging call. The other arguments, the checked specialty and the location fields, are already read inline in the same call. So these two read as leftovers. I will read the search text and `ar.time` directly in the call. I will keep `Page` and `gps` as locals, because each is used more than once: `Page` for the offset and again in the log line, `gps` in three conditionals.

I am choosing literal replacement and inlining over a shared helper or a named constant. A helper would touch more code than this cleanup needs. The comments already explain what -1 means in both directions: district sent as -1 in location mode, coordinates sent as -1 in district mode. The comment block about offsets stays as it is, including its reference to the next-page request.

On semantics: `Integer.parseInt` returns a primitive int, so `== -1` compares the same way, whether `prefGetCheckedDistrict` returns int or a boxed Integer. If it were boxed and null, both forms would unbox and fail the same way. For the time argument, `OHR` was declared `Long`. I still need to check the declared type of `ar.time` and of the matching parameter of `postFindDocDoctorSearch`, so that passing it directly does not change boxing or overload resolution. Most likely they line up already. Reading the search text at the call site instead of one statement earlier makes no practical difference, because nothing runs in between except reading `ar.time`, the page and the district.

Nothing else in this class has to change for this. The same `Integer.parseInt("-1")` pattern may appear in other files that change alongside this one, and those are worth a quick search.

A test, or a manual check with logging, should confirm the request arguments are unchanged. In district mode, previous should send the checked district and -1 for both coordinates, with offset (Page-1)*10, count 10 and handler codes 112 and 111. Next should send offset (Page+1)*10 with codes 113 and 111. In location mode, the district should be -1 and the current longitude and latitude should be cast to float. The header should show the current-location string only when the checked district is -1, and the keywords text otherwise.